The in-process cache handler has two problems. First, every time a new handler is constructed (for example, when a CacheManager is created again), everything cached through earlier instances is lost. Second, if a key is stored with an expiry and then written again without one, the old expiry still fires and deletes the newer value. The shared store is also not fit for use from several event loops at once. Entries should survive new handler instances, and a later write of a key should not be removed by an earlier expiry.

Today the static `hashMap` starts as null. The constructor of `HashMapCacheHandler` replaces it with a fresh `HashMap` on every construction, and it also replaces the static `vertx`. Any second construction therefore empties the cache for every caller that shares it. The javadoc on the constructor even says so. A plain `HashMap` shared by all instances on any event loop also risks concurrent modification. The expiry path puts the value and then calls `vertx.setTimer(seconds * 1000, ...)`, and the callback calls `hashMap.remove(key)` with no condition. So if someone writes the same key through `cacheString`, `cacheJson` or `setMultipleCachedJson` after an expiring write, the timer still wipes the new value.

For the first problem I will make the map a static final `ConcurrentHashMap` created with the class, and stop touching it in the constructor. The constructor keeps reassigning `vertx`, which is harmless because every instance uses it the same way. The null check in `cacheJson` becomes dead. I will leave it but fix the comment so it no longer claims the constructor assigns the map.

For the expiry race I considered cancelling the old timer on each write. But cancelling needs a Vert.x reference, and every plain-write path would then need `vertx.cancelTimer`. Instead I will keep a second static concurrent map, `timers`, from key to the pending timer id. The expiring write stores the id returned by `setTimer`. The callback receives its own id as `doNext`, so it removes the key only if `timers.remove(key, doNext)` succeeds. That means it fires only while it is still the key's current timer. Every plain write calls `timers.remove(key)`, which orphans any pending timer. A second expiring write overwrites the entry, so the older timer also becomes a no-op.

One edge case worries me. `timers.put` happens after `setTimer` returns, so a timer that fires first would fail the conditional remove and leave the value. With a delay of `seconds * 1000` on the event loop that should not happen in practice. Deletion paths such as `deleteKey` still leave a stale timer entry. That entry is harmless, because a later plain write clears it and a later expiring write replaces it. All plain-write sites need the `timers.remove`: `cacheJson`, the string write, and each key in `setMultipleCachedJson`. Other writers in the file still need checking.

The shared contract test should pin down three things. Constructing another `CacheManager` mid-test must not lose "s1". Writing "e2" with a one-second expiry and then as a plain string must leave "v3" readable after the sleep. Storing JSON over a string key is a separate case: for the hash-map handler it does not fail, so `jsonOverStringFails` returns false there.